Callers across the app read preferences through PrefsHelper's getString2, getBoolean2, getLong2 and getFloat2, while writes use putString. The "2" suffix is unclear and makes the read API look inconsistent with the write side. The goal is for every preference read to use the plain getter names, with the same keys, defaults and results as today.

Today AppTypeHelper reads "apptype" through PrefsHelper.getString2, with getFallbackAppType() as the default, in setAppType, getAppType and refreshAppType. It reads booleans through getBoolean2 with a false default. Other helpers do the same: CommonBaseActivity also uses getLong2 with -1L and getFloat2 with 0.0f. Nothing is broken. The issue is naming: the reads carry a "2" suffix whose meaning is unclear next to putString. I plan to move every caller to getString, getBoolean, getLong and getFloat, and pass the same arguments.

I still need to check that the plain-named overloads exist in PrefsHelper with the same (context, key, default) signature and return types. If they don't, I have to add or rename them there. Otherwise, on compile, an existing overload with different semantics could quietly win. Every call site across the project has to switch at once, or the old names have to stay. A test should confirm that an absent key still returns the given default ("", false, -1L, 0.0f or the fallback app type), and that setAppType reads back the value it just stored.